The custom view classes annotate their parameters with unclear single-letter types such as `@H` on nullable AttributeSet arguments and `@k_2` on colour setters, imported from `e.b`. Readers cannot tell what these mean, and lint cannot rely on them. The annotations should be the standard AndroidX nullability and colour annotations, so that the intent is readable and tooling checks it properly.

KwaiRadiusImageView imports `e.b.H` and `e.b.k_2`. It puts `@H` on the AttributeSet parameter of its two- and three-argument constructors, and `@k_2` on the int parameter of `setBorderColor`, `setInnerBorderColor` and `setMaskColor`. From how they are used, `@H` means "may be null", because the one-argument constructor passes null for attrs. `@k_2` marks a colour int, because each setter stores the value into a colour field and invalidates. So I can map them directly to `androidx.annotation.Nullable` and `androidx.annotation.ColorInt` and leave the behaviour alone. The class already uses `androidx.appcompat`, so the annotation artifact is probably on the classpath, though I should confirm that.

I am doing this as a sweep and not file by file. The same unclear imports appear across the widget classes: `e.b.q_2` where a drawable resource id is meant, `e.b.G` where a non-null Drawable is meant, `e.j.p.N` for the view-compat helper, and `k.a.G` for the Rx transformer type. Each import and use site has to change together, or the file won't compile. For a test, compilation plus lint is the real check. Lint should now flag a resource id passed to `setBorderColor`. It should also accept null attrs in the constructors.